Cached lookups of UnitConnection beans return wrong or stale data. A query served from the result cache can come back with fewer rows than the database holds, because beans evicted from the primary-key cache are silently dropped. A bean kept by a filter that stops the scan is returned but then missing from later cached results. Callers can also get the shared cached instance itself, so their edits leak into the cache. And when a connection's unit ids change, the Unit caches for the old ids are never cleared. Cached queries should always match the database.

When the query path rebuilds a result from a stored OID list, it looks each OID up in m_lhmPKCache and skips any that come back null, so a partly evicted entry yields a shortened list that looks valid. I want all-or-nothing: on the first missing OID I clear lsUnitConnection and break. An empty list should then send the code to the database, which is what the comment intends, though I still need to check that the code after the loop treats an empty list as a cache miss. Filling gaps one by one would need a lookup per OID, and the full query is simpler and keeps the order correct.

In the result loop, the non-database branch casts rs.next() and hands that object to the filter and the caller. That object is the cached instance, so a caller's changes corrupt the cache. Calling trueCopy() there matches the isolation the caller gets from populateBean in the database branch. In the same loop, FILTER_KEEP_STOP adds the bean to al but not its OID to oidList. So the cached OID list differs from what was returned, and a later cache hit loses that bean. KEEP_STOP should record the OID just as FILTER_KEEP_CONTINUE does.

In the invalidate path, cachedBean is hard-coded to null, so the old and new unit ids come out equal and only the new Unit caches are cleared. When a UnitConnection moves to another unit, the old unit keeps a stale mapping. The old bean must be read from m_lhmPKCache before the dbEvent switch, because that switch updates the cache and a later read would return the new bean. If the OID was never cached, oldCachedBean is null, and the id computation probably falls back to the old behaviour, but I should check that it handles null. The crossed TargetSide/UserSide naming stays as it is.

Tests should cover these cases. A cached query with one OID evicted must return the full database result. A KEEP_STOP bean must appear in the repeated cached query. Changing a bean returned from cache must not change the cached copy. An update that changes a unit id must clear the Unit caches for both the old and the new id.